Toast calls throughout the app pass bare integers such as 1 or 0 as the duration to SessionStore.showToast. That includes the data push history handler, which does so for the request-failure, "no messages" and "no query result" notices. Readers have to know that 1 means a long toast and 0 a short one. The goal is for every call to name its duration with Android's standard Toast constants. Nothing the user sees should change.

In DataPushHistoryHandler, every SessionStore.showToast call passes the literal 1 as the duration. That covers the -1 request failure, the arg1 16 case where items is null, and the arg1 17 case where items is null. Toast reads 1 as LENGTH_LONG, so Toast.LENGTH_LONG is a drop-in replacement with the same value, and the handler's behaviour stays exactly the same. I'm not adding a project-level constant or a wrapper overload. The framework constants are what anyone reading Android code expects, and showToast already takes the plain int that Toast uses. I only need to import android.widget.Toast here.

The same literal appears in many handlers and activities, so I'm sweeping them all in one go rather than leaving the usage mixed. Where a call passes 0, as the locating-failure fallback does, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so short toasts stay short. Each touched file needs the Toast import. Apart from the import and the showToast calls, the rest of each file should stay untouched. There's no new logic to test, so a successful compile is the main check. At most, a test could confirm that each message still shows with its previous duration.